The search input widget in the common module does not build: it refers to its layout and view IDs through the names `R$layout` and `R$id`, which do not resolve from source. It should compile and still inflate its layout, find its views, and clear the text when the clear icon is tapped.

Right now `SearchView` imports `com.prinolix.heartbeat.common.R$id` and `R$layout` and uses them to inflate `layout_search_view`, look up `et_search` and `iv_clear`, and match the clicked view's ID in `onClick`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In Java source those are reached as `R.id` and `R.layout`. The dollar-sign form is unclear and does not resolve, so the class does not compile. The fix is to import `R` itself and qualify every reference through it. Adding dotted per-nested-class imports would also help.

Behaviour should otherwise stay as it is. Inflation still attaches to `this` before the `findViewById` calls. The clear button still sets the text to empty, which the text watcher also sees. `onClick` already compares IDs with an if, which matters because IDs in a library module's `R` may not be compile-time constants, so a switch might not compile. Other classes in the project probably use the same dollar-sign imports and need the same treatment, so I still need to check them. A test should inflate `SearchView`, confirm both child views are found, type some text, click `iv_clear`, and check that the field is empty.